When the treated abrasion effect wears off, its follow-up procedure should react to the effect being gone, but it runs while the effect is apparently still present. The expiry follow-up should behave correctly, the way the sprained leg's expiry handling already does.

In the effect-removal dispatch, most branches call their expiry procedure right away. TREATED_ABRASION calls TreatedAbrasionEffectExpiresProcedure.execute(entity) directly. That procedure's check needs the effect to be gone. The removal hook probably fires before the effect is actually removed from the entity, so at that moment the check still sees it and the follow-up does the wrong thing. The sprained leg handling avoids this by waiting a few ticks first, so I want the same pattern here rather than rewriting the procedure's condition. Otherwise it would drift from how the sprained leg case works.

I will wrap the call in ElectrosPowercraftMod.queueServerWork with a 5 tick delay, which needs an import of ElectrosPowercraftMod. The entity could die or unload within those ticks, so the procedure probably should tolerate that; it needs a look. A test should remove treated abrasion, tick past the delay, and check that the expiry outcome now appears.